The forum test helpers are duplicated across several test classes. Simulating Back exists in both ForumTreeTest and MoreTestBase, the row lookup and the "start the intent's screen" helper are repeated, and ForumRulesTest has a private showcase navigation that NewTopicTest copies inline. Every forum test should share one copy of each helper, so that changes land in one place.

In ForumTreeTest, the static `back(TabForumActivity)` sends a KEYCODE_BACK down event to `onKeyDown`. MoreTestBase carries an identical `back(Activity)`. ForumRulesTest reaches across to `ForumTreeTest.back`, which ties one test class to another just to get a helper. Because ForumTestBase is the common parent of these classes, the Activity-typed version belongs there and covers both uses. Keeping the narrower TabForumActivity signature in ForumTreeTest would hide nothing useful and would only overload the inherited one. So I delete it from here, along with the KeyEvent import, which has no other use.

Several other files need the same treatment. ForumTestBase gets `back`, a `row` lookup that `clickRow` reuses, and `showcase`. MoreTestBase drops its duplicates. `next(Activity, Intent)` moves to AppTestBase. ForumRulesTest and NewTopicTest call the shared helpers instead. Any callers in this class that pass a tab resolve to the inherited method unchanged. There is no behaviour change here, so the existing tests passing as before is the check I need.